The category screen decides whether to reuse its cached category list or fetch it again by comparing the stored update time with the current date. That date and staleness logic sits in the general-purpose utility class, away from the cache it governs. It should live with the JSON cache handling, and the screen's behaviour should stay exactly the same.

Today `initData` gets the current date through `HuaJinUtils.getSystemDate` and reads the stored time from `PreferencesUtils.getCategoryUpdataTime`. If a stored time exists, it asks `HuaJinUtils.comparTimeIsUpdata` whether the cache is still usable. On false it calls `getNetworkDate`, clears `isDilogShow`, and calls `initRequestCart`. After a successful load, the current date is saved only when `categoryBeanList` is non-empty. The date helpers belong to cache freshness rather than to the grab-bag of dialog, validation and dp helpers in `HuaJinUtils`, so I am pointing the screen at `JsonCacheUtils` for all three calls. I am not adding a second copy of the helpers, because two copies could drift apart on the date format.

The control flow and the branches stay as they are; only the owner of the helpers changes. The key constraint is that `getSystemDate` and `comparTimeIsUpdata` in their new home use the same string format, and that matters most because stored times written earlier must still parse. Any other callers of the old helpers still need a look. A test should pin down that a freshly written time counts as fresh, that an older time past the threshold triggers a reload, and that a missing stored time leads to a network load.